When the preview image cannot be created during conversion, the first page's text is lost, because the failure aborts writing that page. Separately, the document index links only every other page. A failed preview should be reported without losing page content, and the index should link every page.

Right now the first page calls createPreviewImage directly when pageCount is zero and createPreviewImage is set. A PreviewCreationException propagates to the outer catch, so the text already in buffer is never written for that page. The preview is optional, so I wrap only that call, catch PreviewCreationException, and send doNotify with UpdateMessages.PREVIEW_IMAGE_CREATION_FAILED. Writing then continues normally. I don't widen the catch to other exceptions, so real page failures still surface. The comment above the call has to change too, because it currently says the page text is not written.

In the document writer, the loop over pages increments count twice per pass. Page links therefore skip every odd index. It should step by one, up to but not including pageCount.

A test should force the preview to fail, for example by putting a directory where preview.jpg goes. It should check that the failure message arrives, that page0.html matches a normal run, and that the index links every page.